Items and activities created through the layout's dialogs are attached to their holder without going through the holder's own add method, so anything a holder does when it gains an item is skipped. Watched risks, goals and issues probably miss activities added through the "new activity" dialog. The monitor tests hide this because they build items and call the monitor directly. Creating through the dialogs should pass through the holder's add path, so the monitor's records and agenda match what a user does. The tests should drive the real dialog gestures.

Today `RiskItemFactory.createObject` does all the work in one place. It checks the association, creates the knowledge object, marks it as its own original, opens it in the first state and copies the given values. At the end it links holder and item with `createAssociation` on the knowledge base. That link is raw. None of the holder's add methods run, so an observable holder that overrides `addActivity` to tell its monitor never hears about the new item. `TLRisk`, `TLIssue` and `TLGoal` build `createActivity` on `createObject`, so their activities are linked the same raw way. Any announcing there probably happens in the observable subclasses, around `createActivity`.

My fix is to split the factory. One method creates and initialises the item but leaves the adding to the caller. `createObject` calls it and then hands the item to `AbstractHolderDelegator.addRiskItem`, which should pick the holder's add method for the type. That way every generic creation, and so probably every dialog path that goes through `createObject`, reaches the holder's add logic. I still need to check that `addRiskItem` really dispatches to the typed add methods such as `addActivity` for every type `getAssociation` accepts. Otherwise the item would be created but never linked.

Routing `createActivity` through the holder's `addActivity` is tempting, but it is risky. If an observable subclass announces in its own `createActivity` and also in `addActivity`, the monitor would record the activity twice. So in the three item classes `createActivity` uses the bare creation and adds through the `activities` collection directly. The javadoc says this, so subclasses know to announce for themselves. I need to confirm that `activities.addActivity` creates the same association the raw `createAssociation` did. Otherwise the holder's activity list would differ from before. `getAssociation` is still called in the bare creation only for its check, so an unsupported type keeps failing with `IllegalArgumentException` before any knowledge object exists.

The tests should stop calling `newItem` and `watch` and instead boot a `Host`. They create a structure element "Plant" and run launcher scripts through the dialogs (`openNewRiskDialog`, `openNewGoalDialog`, `openNewIssueDialog`, `openNewActivityDialog`, `activityEdit`). A small helper runs a script into a UTF-8 buffer and returns the output. The first test presses `newWatchedRisk`, `newWatchedGoal` and `newWatchedIssue` and takes each item's monitor from what the item reports. It also checks the monitor's topic is the item, its process is in state 0, the watch flag is `TRUE` and the agenda is just `true`. A risk made with plain `newRisk` must have no monitor, which pins that only the watched buttons start one.

The second test is the one that exposes the bug. On a watched risk "Flood" it adds "Dam" and "Pump" through the activity dialog. It closes Dam via `riskItemSwitchEdit`, setting the state and `applyActivity`, then deletes Pump. Editing state apparently needs an older version of the plant, so the test creates a `RiskItemVersionHolder` "Plant v1" with version 1 and timestamp 0. The launcher's output must not contain "error", and that output is included in the failure message.

After that the monitor should list Dam as added only, even though it was closed. It should have no changed activities, record "Pump" among the deleted, and show an agenda of `false, true`, since the first change fired the watch. If the factory still skipped the holder's add path, the added list would probably stay empty. That is exactly what the test should catch.